The texture state code in GLSMTextures identifies OpenGL enums by bare hex numbers. It has a private TEXTURE_BUFFER constant set to 0x8C2A and a literal 0x8367 in the GLES pixel-type remap. Nothing ties those numbers to their GL names, so a reader has to look them up, and a wrong digit would go unnoticed. The buffer-binding code has the same problem. We want these checks to use the named enum constants LWJGL already provides. Behaviour must not change: the texture-buffer binding path, the bound-texture query and the GLES remap should all work exactly as they do now.

GLSMTextures compares targets against a private TEXTURE_BUFFER field holding 0x8C2A. glBindTexture uses it to decide whether to check the buffer binding or the regular binding and target on the TextureBindingStack. bound() uses it to return getBufferBinding(). Separately, remapPixelTypeForGLES checks for 0x8367 and turns it into GL_UNSIGNED_BYTE on GLES. The javadoc names that type as GL_UNSIGNED_INT_8_8_8_8_REV, but the code only shows the number. Nothing is broken. The magic values are simply opaque, and the class already imports GL11 and GL13, so using LWJGL names costs nothing extra.

My plan is to drop the private field and import GL31 so I can use GL31.GL_TEXTURE_BUFFER. I will also import GL12 and use GL12.GL_UNSIGNED_INT_8_8_8_8_REV in the remap. The code itself suggests another option: keep local constants and just give them descriptive names. I am not choosing that, because it still duplicates values that LWJGL defines authoritatively and leaves room for a typo.

These are compile-time constants with the same numeric values, so the caching early-return, claimForBind, and the fallback to RENDER_BACKEND.getInteger(TextureTargets.bindingQuery(target)) all stay as they are. The one thing worth checking is that the GL31 and GL12 classes resolve on the classpath for every backend, including GLES. GLSMBuffers needs the same treatment for its ARRAY, ELEMENT_ARRAY, PIXEL_PACK and PIXEL_UNPACK constants and the uniform/storage binding literals, so I'll switch those to the GL15, GL21, GL31 and GL43 names too. For tests, I would pin down that binding a texture-buffer target updates and reads only the buffer binding slot. I would also check that bound() returns that slot for the buffer target. Finally, the GLES remap should map only GL_UNSIGNED_INT_8_8_8_8_REV to GL_UNSIGNED_BYTE and pass every other type through.